The click listeners in the recording and tag-selection screens use lowercase, type-derived names like nativerecordnewactivity, compositiondetailentity and adapterview, which make the code hard to read and review. Rename the parameters and locals to short, descriptive names without changing any behavior.

ShareClickListener takes its owning NativeRecordNewActivity through a constructor parameter called nativerecordnewactivity and stores it in the activity field. In the chat and group share branch, the result of buildCompositionDetail is held in a local called compositiondetailentity. These names just spell out the type in lowercase and add nothing. I'll name the constructor parameter activity and assign it with this.activity, and call the local detail. TagItemClickListener has the same problem in its constructor and in onItemClick's parameters and local, so it gets the same treatment there.

This is a rename only. The isActionBlocked and currentEntity guard, the "chat" and "share" extras, and the startActivity call must stay exactly as they are. The one real risk is shadowing: with a parameter named activity, the field assignment has to go through this.activity. A compile and a check that sharing still launches ImChatActivity with the composition detail attached are enough. No new test is needed.